In the webservice proxy's Volley error handling, the check that maps a server failure to the system error code compares the status against a bare 500. The request headers map is also misleadingly named params. Readability should improve without changing behaviour: use a named HTTP status constant and name the headers map for what it holds.

Right now the error listener sets callbackErrorCode to NETWORK_ERROR for TimeoutError or NetworkError. Otherwise it sets SYSTEM_ERROR when error.networkResponse is non-null and its statusCode equals the literal 500, and DEFAULT_ERROR_CODE for anything else. The 500 is a magic number. Java's standard library already provides HttpURLConnection.HTTP_INTERNAL_ERROR with that value, so I'll import java.net.HttpURLConnection and compare against it. That's better than adding my own constant to the class, since the standard name is self-explanatory and can't drift. The null guard on networkResponse stays as it is.

In getHeaders, the local map is called params even though it holds the Content-Type header, and the request also overrides a params method, so the name invites confusion. I'll rename it to headers; the value "application/x-www-form-urlencoded" is unchanged. Neither edit alters behaviour. A test could still pin down that a 500 response yields SYSTEM_ERROR, that a timeout yields NETWORK_ERROR, and that another status such as 404 falls back to DEFAULT_ERROR_CODE.